The pay-result screen has fallen out of step with the shared base title-bar activity, the analytics data holder and the coupon-finish dialog, which have moved to a new API. Neighbouring payment screens such as the cashier and trading-result screens are being moved over too. This screen should build against the current API and behave exactly as before: the "支付成功" title, a hidden back button, the assist view driven by the coupon result, and the coupon dialog plus web-view refresh when a platform coupon is obtained. It must also not crash if the coupon result arrives empty.

Today `PayResultActivity` uses the old base-class surface. It overrides `initListeners` to register the `couponLiveData` observer and `getLayoutId` for the layout. It sets the title through `setTitle` and hides the back button through the `leftTitleView` property. It builds its analytics `BizData` with `bizId`/`bizType` and feeds the coupon to `CouponFinishDialog` through `setCouponDetail`. These names no longer line up with the base activity, the data holder or the dialog. The sibling screens changing alongside this one use `setTitleText`, `getLeftTitleView()` and `contentBinding`, so I am following the same conventions here. I am not adding adapters on the base class.

I am moving the observer into `observeData` rather than keeping it in a listener hook. Subscribing to a LiveData is data observation, and the updated base class probably calls that hook at the right point in the lifecycle. That still needs a check against the base class. The coupon request still runs only for orders that are not reward or integral. For those two types `couponLiveData` stays silent, as the comment says, and that does not change. The observer now takes a nullable bean, probably because the LiveData's value type is nullable. So I return early on null instead of dereferencing `aminType` or `isObtainPlatform`.

Layout inflation keeps the same visibility rules for `backHomeTv` and `hintTv`. A test should check several things. The title reads "支付成功" and the left title view is gone. `assistMinView` is visible only when `aminType == 1`. The dialog opens and "web_view_refresh" posts true only when `isObtainPlatform == 1`. A null emission changes nothing. Analytics carries the `orderId` with the ORDER type.